The app's shared helper class has an unclear name, lives in a package that has nothing to do with this app, and exposes single-letter methods. Code like the list adapter's icon and background handling is hard to read as a result: a call like `t1_2.j(issuer)` says nothing about looking up an app icon. I want the helpers in the app's own package under a descriptive name, with methods named for what they do. Thin wrappers that only forward to a standard library call should go. Every screen must look and behave exactly as it does now.

The adapter leans on `t1_2` throughout `onBindViewHolder`. `t1_2.n(context, id)` loads a drawable: the language row's flag, the selected and unselected row backgrounds, and the check mark. `t1_2.j` looks up an icon for a TOTP issuer or an app account title. `t1_2.s` does the same for website titles. When `j` or `s` returns null, the row shows a fallback letter instead of the icon. The class itself sits under `com.google.android.gms.internal.measurement`, which suggests it belongs to a library when it is really our own code. A reader has to open it to learn what each letter means.

I am moving the class to `app.util` as `AppUtils` and giving each method a name. `j` becomes `appIcon`, `b` becomes `applyLanguage`, `e` becomes `copyToClipboard`, `g` becomes `dpToPx`, `o` becomes `formatDateTime`, `p` becomes `maxZoom`, `r` becomes `parseKeyUri`, and `x` becomes `emailDeveloper`. `s` probably becomes `websiteIcon`, but that needs a look in the class. I am adding a private constructor so nobody instantiates it. The class comment changes too, because it lists "colours" among its jobs.

I could simply rename `n` and `l`, but they add nothing. `n` only returns `ContextCompat.getDrawable` and `l` only returns `ContextCompat.getColor`. Calling `ContextCompat` directly is clearer and is what Android developers expect to see, so I am deleting both wrappers and their now-unused `Drawable` import. The `Pair` import is also unused and goes.

Behaviour must not move. `ContextCompat.getDrawable` is exactly what `n` returned, so the flag, backgrounds and check mark resolve the same. The flag path still depends on `getIdentifier` finding a drawable whose name matches the icon string exactly. If it returns 0, the failure is the same as before, since the wrapper did nothing extra. `appIcon` keeps its body and still returns null, so TOTP and app rows keep showing the fallback letter. Web rows still use a separate lookup from app rows. The comment that explains this names `t1_2.s` and `t1_2.j`, so I am rewriting it with the new names or it will point at methods that no longer exist.

Other callers need the same treatment. `ClickDispatcher` sets billing option backgrounds through `t1_2.n` with raw numeric ids. I am replacing those with `ContextCompat.getDrawable` and `R.drawable.option_unselected_bg` and `R.drawable.option_selected_bg`, which means importing `R` there. Its feedback action moves to `AppUtils.emailDeveloper`. `DataDetailClickListener` switches its clipboard calls to `copyToClipboard`, and its comment changes to match. Other files still import the old package and must follow, or the build breaks. I will search the project for every remaining reference to `t1_2`.

For tests, I want to pin down that the language rows still toggle correctly. A selected row should show the selected background with the check visible. An unselected row should show the unselected background with the check gone, including a recycled row that switches from selected to unselected. TOTP, app and web rows should show exactly one of icon or letter. A web title should go through the website lookup and an app title through the app lookup. In billing, tapping an option should give the previously selected view the unselected background and the tapped one the selected background. A unit test on `parseKeyUri` should confirm the rename did not change its handling of non-otpauth URIs or secrets that are not base32.